The contract and owner-bill interactors name their status parameter inconsistently. One calls it currStatus, the other calls it status, yet both receive a human-readable status label, such as "全部状态" or "已处理", that is then mapped to a server code. The names should be consistent and say that callers pass a label, not a code, so the two are not confused.

In getContract the incoming label is logged and then looked up in HtDetailActivity.statuscodes. If the key is present and the value is not -1, the code goes into the request map under "status". getBill switches on the label directly, and "全部状态" and unknown labels add no filter. In both methods the parameter is a display name and the server code is derived from it. The names currStatus and status hide that distinction, and a bare status reads like it could already be the code.

I'm renaming the parameter to statusName in both interactor interfaces, their Javadoc, and both implementations, including the logging call and every lookup. That is clearer than renaming it to something like statusCode, which would be wrong. Behaviour stays the same: it is purely a parameter rename. Call sites pass values positionally, so they probably need no edit, but I should still check them for anything that names the parameter. There is no new behaviour to test. Existing tests of the label-to-code mapping, including the -1 and "全部状态" cases that omit "status", should still pass unchanged.